The startup test for the Candy Fall phone build currently checks only that loading reaches the main menu, that six pickups are registered and that the star effect asset exists. A sprite that fails to resolve from the atlas, whether a static sprite on Assets or one belonging to a costume, basket or pickup, would go unnoticed until it crashes or renders blank in play. The test should prove that every sprite the game relies on is actually loaded once the main menu appears, and it should name any sprite that is missing.

The test startLoadsTheAssetsBehindTheLoadingScreenThenShowsTheMainMenu runs the Phone for two frames. It asserts the world size, that the screen is MainMenuScreen, that GameUtils.pickupsAll.size is 6 and that Assets.effectStar is not null, and then checks the Scoreloop log. Apart from effectStar, nothing confirms that the rest of the loaded assets are populated. A typo in an atlas region name would probably leave a field null without failing this test.

I don't want to list every Sprite field by hand, because that list would drift whenever a sprite is added. So I reflect over Assets.class.getFields() and assert non-null on each public field whose type is exactly Sprite, with the field name as the failure message. Comparing the type exactly leaves out subclasses and arrays. The per-item sprites live in collections, so I walk Assets.costumes, Assets.baskets and Assets.pickups. Each costume needs both sprite and shopSprite, each basket and pickup needs sprite, and each failure message uses spriteName so the culprit is obvious.

Reflection's Field.get throws IllegalAccessException, so the test method now declares throws Exception. I need imports for Sprite, BasketItem, CostumeItem and PickupItem, and I use java.lang.reflect.Field fully qualified inside the loop. Calling get(null) assumes these public Sprite fields are static. That is probably true for Assets, but it is worth confirming, because an instance field would throw. No production code changes. The test simply pins down that after loading finishes, every sprite reference the game uses is non-null.